The download tests are not isolated from the tests that run before them. The database helper singletons keep the Context and database from an earlier test, so DownloadTest may read and write stale or wrong data. Each download test should start with fresh databases tied to its own application, so that results do not depend on test order.

Right now DownloadTest sets its `sel` field from `DBHelperDownloadSelection.getInstance()` in a field initializer. The DB helpers are static singletons that capture a Context the first time they are built. Under Robolectric every test gets a new Application, but a static `instance` lives on between tests in the same class loader. So the helper still points at the previous test's Context and database, which probably explains the order-dependent failures. Creating `sel` eagerly also means it is built before any reset could happen.

My plan is to null the private static `instance` field with reflection at the start of `setUp`. I'll do this for DBHelperSerial, DBHelperDownloadSerial, DBHelperDownloadSelection and DBHelperComicPic, and only then assign `sel` from getInstance. I'd prefer not to add a reset method to production code just for tests. The catch is that reflection breaks if any of these classes names the field differently, so I need to check that each one really uses `instance`. `setUp` now throws Exception because of the reflective calls. A test should confirm that download data in one test does not show up in the next.